In ProfilePartTest, several tests fill in the certificate and education forms with the same setup steps, copied line for line. The certificate form (type, name, attached "certificate.pdf") is repeated in two tests, and the education form (school, major, qualification, faculty, attached "degree.pdf") is repeated in two more. Any change to how these forms must be filled has to be made in every copy, and the copies can easily drift apart. Each form's fill-in should live in one place and be reused, so the tests read as what they check and stay consistent. Test behaviour must not change.

Today, certificateIsKeptAndListedInTheProfile and certificateGradeWithAnAmpersandIsSentWhole each open the form at position 0 with form(home, 0, AddCertificateFragment.class). They then call pickFirst on the certificate type list and on the certificate name list, and attach "certificate.pdf" through certificate_attch_LinearLayout. educationIsKeptAndListedInTheProfile and educationTappedTwiceQuicklyIsKeptOnce each open the form at position 3 as AddEducationFragment. They pick the first school, major, qualification and faculty, and attach "degree.pdf". The two copies of each block are identical. Only after that do the tests differ: one sets a grade, one clicks submit twice.

The need is plain duplication. The tests' intent is hidden under four or six lines of boilerplate. If a new required field is added to one of these forms, the fix has to land in two places per form, and a missed copy would make one test fail for reasons unrelated to what it checks.

The file already keeps helpers as private static methods with a short javadoc, such as form and listed, so I'll follow that pattern. I'll add one helper per form, certificateForm(home) and educationForm(home). Each returns the typed fragment already filled and attached, so callers can keep adding their own steps, like setText on gradetxt or an extra click on submitButton. I thought about one generic helper that takes a list of layout/listview pairs and a file name. That would need a small description table per form and would read worse than two explicit methods, and there are only two forms. Keeping the helper's result as the fragment itself, not submitting it, matters. The double-tap test clicks submitButton before calling sent, and the grade test edits a field first, so submission has to stay with the callers.

On edge cases, the order of picks must be preserved exactly. Some lists, such as certificate name after type, probably depend on the earlier pick, so the helper calls pickFirst in the same order as the inlined code. The helpers declare throws Exception because form and the other steps may throw, and the tests already declare it. Nothing else in the test bodies changes. The assertions on "certificates" and "educations", the CertificateTypeText value "Professional", and the section check on load_Eduction all stay as they are.

No production code changes. The same cleanup idea applies in MyRequestsHubTest, where the misc-history setup is being pulled into its own helper. That belongs to its own file, and I only need to keep the style consistent: a private static helper with a one-line javadoc describing the state it returns.

For verification, the four affected tests must still pass with the same assertions. The certificate one must still keep exactly one record with type "Professional" and list it in the profile. The grade one must still send "A & honours" whole. The education one must still send one record and show one row. The double-tap one must still keep the education once. If any of them fails, that probably means the helper's pick order or attach target differs from the inlined version, and that is the first thing to check.